The database helper's update methods report success even when no row changes, because they treat any result other than -1 as success. Separately, the replace method that accepts a nullColumnHack ignores it. Callers need an accurate success flag and a working nullColumnHack for empty-row inserts.

Right now both update helpers store the result of db.update in rowId and set recordInset to true whenever it isn't -1. But SQLiteDatabase.update returns the number of affected rows, not a row id, so a where clause that matches nothing gives 0 and the helper still says true. The check should be rowId > 0. That way true means at least one row actually changed. I'll add a comment saying so, because the rowId and recordInset names suggest insert semantics. The variant with a null whereClase updates every row, so on an empty table it will now return false. I think that's correct, but callers that relied on it being true still need a look.

The three-argument replace takes nullColumnHack and then passes a literal null to db.replace. I'll forward the parameter instead. Tests should cover an update matching no rows returning false, a matching update returning true, and replace with empty ContentValues plus a nullColumnHack inserting a row.